The native login screen's view model no longer builds. It still refers to old names for its view state, its state fields, the login and "send code" parameter types, and the action events it emits. The rest of the login and signup code has moved to the current names. I want this view model updated to the current API so the module compiles again. The screen should behave exactly as it does now: the email-then-password steps, the loading guard, identity-confirmation navigation, cooldown and generic error notifications, and the password reminder.

Today this view model drives a two-step login. `onNextClicked` moves a non-null state on the email step to the password step, and otherwise emits `ExitAction`. The back handler sets the step flag to false. `onLoginClicked` and the password-reminder handler each launch a coroutine. It sets a loading flag, calls the use case, maps the result to events, and clears the flag by re-reading `currentValue`, so edits made in the meantime survive. `isLoading()` treats a missing state as not loading. `showError` turns `IdentityConfirmationRequiredError` into a navigation event with the masked phone, masked email and token. It shows the `CoolDownError` message in a `CustomSubtitleItem` and falls back to `ProfileItem` for anything else.

The problem is purely one of names. The code imports `login.SendLoginCodeParams` and `state.MessageDialogState`. It reads and copies `isPasswordStep` and `isLoading`, builds `LoginContract.LoginParams`, and emits `ConfirmIdentityAction` and `ShowErrorAction`. None of those match what the login package exposes now. The send-code parameters are `app.login.SendCodeParams`. The screen state is `login2.LoginNativeViewState`, with the fields `isLoginState` and `inProgress`. The login parameters are `LoginContract.Params`. The actions are `OpenConfirmIdentityScreen` and `ShowErrorNotification`. The neighbouring view models (change password, sign-up, SMS verification) are moving the same way. They pick up the relocated `FieldState`, renamed event types, `Params` aliases and renamed state fields such as `expiresIn`.

I will bring the two types in through import aliases under the old local names, `SendLoginCodeParams` and `MessageDialogState`. That way the type annotations and the `remindPasswordUseCase(SendLoginCodeParams(email))` call stay untouched. The sign-up and SMS view models use the same approach for their contracts, which keeps the change small and easy to review. The alternative is renaming every local reference. That would read better, especially since the alias `MessageDialogState` is unclear for a login view state. But it widens the change without fixing anything, so a rename can come separately. Field accesses, the `Params` constructor and the action constructors have no aliasing option, so I change them in place.

I have to keep the semantics identical, including the awkward parts. The loading flag is still set inside `viewModelScope.launch`, so the guards only apply once the block has started. This is a naming migration, not a concurrency fix, and I won't change it here. `copy` calls stay on the nullable `currentValue?.`, so a null state remains a no-op. The reminder still shares `inProgress` with login, so the two requests keep blocking each other. The identity-confirmation event still receives `maskedPhoneNumber`, `maskedEmail` and `token` by name. I still need to check that `OpenConfirmIdentityScreen` declares those exact parameter names. I also need to confirm that `ShowErrorNotification` takes a `ListItemModel`.

Beyond this file, I should confirm that `LoginNativeAction` defines the renamed cases. I should also confirm that `LoginNativeViewState` has `isLoginState` and `inProgress` with defaults that allow `copy`. The fragment or view that observes these events probably matches on the action types, and it likely needs the same renames. Any existing tests for this view model will reference the old names too.

Tests should pin down the behaviour, not the names. The first Next press with a state on the email step sets `isLoginState` to true. A second press emits `ExitAction`, and so does a press with a null state. Back resets `isLoginState` to false. During login, `inProgress` is true while the use case suspends and false afterwards. Success emits `MainNavigationAction`. An identity error emits `OpenConfirmIdentityScreen` carrying the error's fields. A `CoolDownError` emits a notification with its message, and any other error emits the `ProfileItem` notification. The reminder emits its success and error notifications and toggles `inProgress` the same way.